Several getters in the multi-user display mode config code and the custom field types store a value in a temporary local variable and then return it on the next line. This clutters the code and draws static-analysis warnings. The getters should return the value directly, with behaviour unchanged.

In MultiUserDisplayModeConfigItem, getHideAssigneeField and getDisplayIfEmpty each cast the result of _configItemHelper.getExtendedConfiguration to Boolean. They store it in a local variable and return that variable. The local adds nothing: no null handling, no logging, no second use. Returning the cast expression directly has the same semantics, including the cast and a possible null result. The same pattern shows up elsewhere. getUserDisplayMode in UsersFromSelectecRoleCFType and UsersFromIssueCustomFieldCFType does it, as does getIssueIdentificationModes. In getLinkedIssues, a LinkCollection is declared null and assigned on the next line. EditMultiUserDisplayModeAction.doExecute holds three temporaries that can be passed straight into the setters. I'm cleaning these up together so the style stays consistent.

I'm keeping the Boolean return types and the extended-configuration keys as they are, including the fallback to the *_OLD keys. This is a pure refactor, so no new behaviour needs a test. Existing tests that cover reading the configured and legacy keys should still pass unchanged. While I'm in the action class, I'll also rename the underscore-prefixed local and the abbreviated local in getUserDisplayModes so they match the naming used elsewhere.